The quotes list can get stuck. When fetching the next page returns an error status or the network call fails, scrolling further never asks for more, and on an error status the footer spinner stays on screen. On first load, an unsuccessful response can leave the list out of step with what the screen shows. Copying a quote when an interstitial is due also silently does nothing if the ad cannot be shown. Users should be able to keep scrolling to retry a failed page, never see a stuck spinner, and always get their quote copied, ad or no ad.

In the paging callback of QuotesFragment, only the branch for a successful response with items advances page and sets canLoadMore back to true. The footer spinner loadMore is hidden only inside the successful-response branch. So an unsuccessful response leaves canLoadMore false and the spinner visible. onFailure hides the spinner but also leaves canLoadMore false. Either way, paging stops for good until the fragment is rebuilt. I want the spinner hidden after any response. I also want canLoadMore reset whenever the request did not succeed. page stays where it was, so the next scroll asks for the same page again. The inner case stays as it is: a successful but empty page still ends paging, because that really means there is no more data.

In the initial load, quoteAdapter.notifyDataSetChanged() runs only inside the success branch. Anything else put into quotes on that path probably never reaches the adapter when the request is unsuccessful. I'll call it once after the if/else, so the adapter always matches the list before the progress circle goes away. CatQuoteActivity needs the same move, because it adds a header row before its success check.

For the interstitial in copyQuote, the copy and the next loadInterstitialAd only happen in onAdDismissedFullScreenContent. The function returns early, so if the ad fails to show, nothing is copied and no new ad is requested. The simplest fix that keeps one code path is to override onAdFailedToShowFullScreenContent and have it call the dismissed handler. Copying the clipboard logic into a second place would let the two drift apart. The same gap exists in every other screen that defers work behind an interstitial: CatQuoteActivity, StylishFontsActivity, StylishNumber, RepeatedTextActivity, SendAfterAdCallback and the business entry in MainActivity. Each gets the same override, and each needs the AdError import.

Tests should check four things. After an error status or a network failure while loading more, the spinner is gone, canLoadMore is true and page is unchanged. After a successful empty page, paging stays stopped. When an ad fails to show, the quote still lands on the clipboard and a new interstitial is requested. An unsuccessful initial load still notifies the adapter.